The handler that resets the filter screen and handles the returned filter is hard to follow because its local variables have meaningless names. The filter read back from the fragment is called filterMapResult2, filterMapResult9 through filterMapResult12, and filterMapResult3, and the edit texts are editText through editText4. A reader cannot tell which field is being filled without tracing every line. I want these locals to say what they hold (the weight-from field, the volume-to field, the filter that was passed in, and so on) so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

The reset branch currently clears loaded.routesFrom and reads fragment.filter into a local named filterMapResult2. It fails through LateinitChecks.throwUninitialized("filter") if fragment.filter is unset, then clears routesTo. It sets the truckType spinner to truckType - 1. Next it fills four text fields, weightFrom, weightTo, volumeFrom and volumeTo, each from a matching field of the filter. Each edit text comes from getEditText(), and the code skips that field when it is null. Inside each such block the filter is read again into a new local (filterMapResult9 to filterMapResult12), with the same lateinit check. The default branch casts value to Filter as filterMapResult3. None of these names say anything about what the variable holds, and that is the whole problem.

I'll rename by role. The filter in the reset branch becomes current, since that branch works on the fragment's current filter. The four edit texts become weightFromEditText, weightToEditText, volumeFromEditText and volumeToEditText. The re-read filter inside each null-guarded block becomes simply filter. The cast value in the default branch becomes passed, because it is the filter handed to the handler. I considered merging the four repeated re-reads into the single current local, since they read the same fragment.filter. That would change the order of the lateinit checks relative to the getEditText calls, though. It would also mix a cleanup with a rename. I'd rather keep this purely cosmetic, so I leave the structure alone. The same applies to the null checks on fragment.filter rather than on the local. The binding locals (fragmentFilterBinding2 and so on) could be renamed too, but I'll keep the scope to the filter and edit-text locals.

Reusing the name filter four times is legal, because each declaration sits inside its own if block and goes out of scope at the closing brace. I still need to confirm that no enclosing local, parameter or catch variable named filter, current or passed already exists in this method. That would be a redeclaration error. A field of that name would only be shadowed, which is harmless here because every access goes through fragment.filter explicitly.

The default branch keeps going past the cast, into the NavController lookup and beyond. Any later reference to filterMapResult3 has to become passed, or it will not compile. I'll search the whole method for every old name so nothing dangles. The existing comments about the 1-based truckType and the "0.0" versus "0" formatting stay as they are, since they describe behaviour that does not change. The related text watcher and the freight serializer get the same kind of renaming (weight/volume and a seen mask). Keeping the vocabulary consistent across them is worthwhile, but each file stands on its own.

Edge cases are unchanged by construction. A null getEditText still leaves that field as it is. A missing filter or binding still throws through the lateinit helpers. truckType 0 still yields a selection of -1. Float fields still render zero as "0.0" and the integer volume fields as "0".

A test should pin down the reset path's observable effects, so the rename is provably behaviour-neutral. After the reset, routesFrom and routesTo are empty and the spinner selection equals truckType - 1. The four text fields show String.valueOf of the matching filter values, for example "0.0" for a zero weight and "0" for a zero volume. A field whose getEditText returns null is left untouched. An uninitialized filter should still fail. Beyond that, a clean compile is the main check for a rename like this.